EventBus event codes are posted as bare integers such as 9021 and 9000 in many screens and dialogs. Their meaning is unclear, and a mistyped number fails silently. Every post should use one shared, named definition, so that senders and subscribers stay in step and the intent can be read.

In this activity, after a successful review the code shows a toast and posts new NormalEvent(9021), then finishes. A comment explains that 9021 makes MsgCenterActivity refresh its list. The same pattern of magic numbers appears across the app: 9000 for sign-out from DbManager, ClearCacheActivity, DelAccountActivity and UnbindDeviceActivity, and 9006, 9014, 9030, 9040, 9041 and 9049 elsewhere. Subscribers match these codes by value, so a typo or a drifting number breaks delivery with no compiler help. I'm replacing 9021 with a named constant in the shared JCConstant utility and importing it. I'm not introducing per-event classes, because that would mean rewriting every subscriber.

The constant's value has to stay 9021 exactly. Subscribers that still compare against literals, such as the handler in MsgCenterActivity, probably need a look so they reference the same constant. A check should confirm that each JCConstant value equals the literal it replaces, so event routing is unchanged.